The apple-eaten procedures build their potion effects with redundant (int) casts on integer literals, such as (int) 300 and (int) 4. The casts do nothing and make the effect calls harder to read next to the comments that explain the durations and amplifiers. The code should be tidied so these calls read cleanly. The effects, durations and levels granted must stay exactly the same.

In this procedure each EffectInstance is built with its duration and amplifier wrapped in (int), even though the values are already int literals: 300 and 4, 60 and 2, 600 and 1, and 600 and 1. The casts are probably leftovers from a template that casts every numeric argument regardless of type. They don't change the values. They only clutter the lines, while the comment above already explains the tick and amplifier meanings.

I'm dropping the casts and keeping everything else as it is. That means the same effect fields, the same numbers, the same instanceof LivingEntity guards and the same func_195064_c calls. I could also merge the repeated instanceof checks into one block. I'm leaving that alone so this stays a pure readability cleanup with no change in behaviour. The emerald apple procedure has the same pattern, so it gets the same treatment. Other generated procedures probably need a look for it too. There's no behaviour to test beyond the code still compiling and each effect keeping its duration and amplifier.